The order details menu composable copies `data` into a local called `data1` and then uses that copy everywhere: in the null check, the `remember` keys, the invoice, warranty and return actions, and the call to `SettingsMenuButton`. The unclear name makes the code harder to read. It should use the order data directly, with no change in what the menu does.

Right now `invoke()` reads `data` into `data1`, checks it for null, and passes `data1` to the `remember` keys, to the `openInvoice`, `claimWarranty` and `returnOrder` lambdas, and to `SettingsMenuButton`. The copy only exists so the value can be smart-cast to non-null. Kotlin can smart-cast the property itself if it is a stable `val` with no custom getter, in the same module. I still need to check how `data` is declared in the constructor. If it turns out to be a `var` or open, this change will not compile and the local has to stay, ideally under a clearer name.

Assuming it is a stable `val`, I replace every use of `data1` with `data` and drop the local. This should change nothing at runtime. The `remember` calls are keyed on the same value, so the invoice, warranty and return actions are still rebuilt when the order or `navController` changes, and still act on the current order. `onCancel` and `onDismissMenu` keep their one-time `remember`. Existing tests should still confirm that no menu is composed when `data` is null and that the actions use the latest order.